The background picker's method names don't match what the code does. On BackgroundListFragment, `dismissLoadingDialog` actually returns the chosen image path and orientation to the caller and finishes the host activity. On BackgroundFragment, `refreshCurrentFragment` makes the visible catalog page do that after the interstitial closes. Readers are misled about what happens when an image is picked. The names should say what the code does, with no change in behaviour.

Today `refreshCurrentFragment` looks at `pagerAdapter.primaryFragment`. When that is a `BackgroundListFragment`, it calls `dismissLoadingDialog`. That method ships `selectedImagePath` and the orientation back as RESULT_OK and closes the host activity, but only when the path is non-blank and the activity is alive. It dismisses no dialog and refreshes nothing. `refreshCurrentFragment` is also called in the interstitial-closed callback, after `loadInterstitial()`, and `dismissLoadingDialog` is called directly in a later path that notifies the adapter first. I'll rename both to `returnSelectedImage`, so the page method and the host method share one name for one intent. I'll also reword the Javadoc.

This is a rename only, so the bodies, guards and call order stay as they are. It has to reach every caller. `BackgroundListFragment` calls back into `refreshCurrentFragment` for purchased users and when no interstitial is ready. Its field comment mentions `dismissLoadingDialog`. The sticker side has the same misnaming, with `dismissCurrentLoading` and `dismissLoadingDialog`, so I'll fix that in the same pass. Any test should confirm that picking an image still returns the path once and closes the activity, and that a blank path still does nothing.